Each UI test class in the com.qualalix.pms test suite carries its own copies of the same small helpers: tapping a home grid tile, picking an entry from an autocomplete drop-down, typing into a field while keeping Robolectric's focus in step, and reading a view's text. The copies have drifted. They choose drop-down entries differently and handle the looper differently, so a fix in one class does not reach the others. The receipt tests should use one shared set of these steps, the same as the other test classes, so that a receipt entry is driven exactly as a user would drive it.

ReceiptTest has its own private helpers. tile walks the home GridView's adapter looking for an Item with a matching title and clicks it. pickParty opens the txtparty drop-down, finds the entry that starts with the name plus "-", selects it and calls performCompletion. syncFocus tells the shadow activity which view the window has focused. type requests focus, syncs it and sets the text. text casts a view to TextView. There is also a leftover javadoc about the progress dialog being dismissed from a thread, and it no longer describes anything. PurchaseOrderTest and SalesOrderTest keep their own versions of pick, type and text, and those differ: one picks through the ListPopupWindow, another uses setListSelection. Tests that should act alike end up exercising the screens in slightly different ways.

The shared base class AppTest is taking over these steps: text, click, type, and probably pick and a tile click too. So I delete ReceiptTest's copies and have receiptEntry call clickTile(home, "Recipt Entry") and pick(money, R.id.txtparty, "DEMO SHOP A-"). The tile title keeps its existing spelling, because it has to match what the grid shows. I put the "-" into the prefix myself, since the shared pick matches on any starting text rather than adding a separator the way pickParty did. Without it, "DEMO SHOP A" could also match a longer party name that begins the same way. I chose moving the helpers into AppTest over keeping per-class wrappers. Wrappers would keep the drift going.

There is one behavioural difference to watch. pickParty finished with performCompletion, but the shared pick probably clicks the popup item, and that goes through the adapter's item-click path. I need to check that Moneyentry's party listener still fires and fills in what the receipt tests expect. The other callers of type and text in this class now resolve to AppTest's versions. shadowOf, Activity, AutoCompleteTextView, ListAdapter and TextView are no longer used here, so their imports go. The orphan javadoc goes too.

The existing receipt tests are what pin this down. After receiptEntry, the party must still be DEMO SHOP A, and the receipts they record must still match. If a test reads the current focus after typing, it has to see the field that was typed into, which the shared type has to preserve.